The Hero method that LoadGameScreen calls to record the player's stats before and after the equipment swap is named getStorage. That reads like the item store, which this screen also deals with. It hides that the call returns a fresh, independent snapshot. The method should have a name that says what it does, and every caller should use it.

LoadGameScreen saves beforeState from the player and then swaps savedGame with the matching in-game equipment through a temp. It calls refreshStats, saves afterState, and sets a checkpoint. The comparison only works because Hero.getStorage builds a new Tables each time. If it handed back a shared object, beforeState and afterState would be the same thing. The name getStorage says none of this. It also collides with "store" items (getStoreItem), which makes this screen harder to read. I am renaming the method to copyStats rather than adding an alias, so there is a single name and the copy semantics are visible at the call site. Its sibling getSlotLevel becomes getBaseStat in the same pass, since it returns the raw stat without item bonuses.

Every caller has to follow the rename. That covers the two calls here, InfoWidget.refresh, the Tables doc comment, InventoryScreen, and the tests. The tests should show that the call still yields a separate snapshot. SaveTest should check that attack read through copyStats is unchanged across a save and load. InGameMenuTest should check that it rises by 2 after the passive skill is learned.